When a parent view or the system takes over a touch gesture partway through a horizontal swipe, ScrollLayout is left stranded between pages and keeps its velocity tracker alive. A cancelled gesture should settle onto a page and release its tracking resources, just as lifting the finger does.

In onTouchEvent the switch only handles the end of a gesture on ACTION_UP. That branch reads the fling velocity from velocityTracker, decides whether to move to the previous or next page or to call snapToNearestPage, and then recycles the tracker and nulls it. ACTION_CANCEL has no case, so a cancelled swipe leaves the content scrolled to wherever the last ACTION_MOVE left it, and the tracker outlives the gesture. The comment already says the tracker is freed so that the next ACTION_DOWN gets a fresh one. On cancel that promise breaks.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I could write a separate cancel branch that only snaps to the nearest page and skips the fling. But then the cleanup would be duplicated, and the velocity read is already guarded against a null tracker. I also need to update the comment.

A test should send DOWN, MOVE, then CANCEL. It should check that the layout settles on a whole page and that a following DOWN starts with a new tracker.